The install confirmation dialog still works with its own download request type, while the other download dialogs and the download service use a different one. That split means a request cannot be passed unchanged from the service to every dialog, and the model name and title come from different places depending on which dialog reads them. The confirmation dialog should use the same request model as the rest of the download UI, with the same model-list check and title fallback behaviour as today. Its current context, network state, request and callback should also be reachable from outside the class.

Today InstallConfirmDialog imports DownloadRequest from the entity package. It reads request.modelName to decide whether this is a listed large model in AiModelList.modelNames, and it reads request.title for the dialog title. DownloadProgressDialog, DownloadErrorDialog and DownloadManagerService all move to app.download.request.DownloadRequest, so this dialog has to move with them or the request type will not match. On that type the model or scene name is groupName, and the title sits under options. I therefore read request.groupName in place of modelName, and request.options.title in both places where the title is read. I update the comment so it names options.title.

The title logic stays as it is. A non-empty title is used unchanged. Only an empty one goes through the caller, update, large-model and network branches, and the "com.oplus.rensalia" caller special case is kept. isWifiOrNone is still recomputed from NetworkUtil2.isCellularValidated on every show, so a rebuilt dialog sees the current network. The edge case that matters is the empty title. If options.title is empty, the fallback must still run. If it holds text, the text must be used as is.

I also drop private from context, isWifiOrNone, request and dialogCallback. This matches the widened visibility in the other dialogs, so code that coordinates the dialogs can probably read or swap them. isUpdate, fileSize, estimatedTime and orientation stay private. Other callers that build these dialogs or fill a request still need a look, because they may use the old modelName or title fields. A test should check three things: an empty options.title falls back according to caller and network, a non-empty one is shown unchanged, and a groupName listed in AiModelList is treated as a large model.